The cheque payment screen no longer compiles against the rest of the app. Its fragment still refers to old names for several shared UI pieces: the edit field inside the custom input layouts, the fragment's context accessor, the list adapter for the picker dialogs, the text validator for the "other purpose" field, and the way the pay-from button's hint is set. Other cheque screens have already moved to the current names. This fragment needs the same update so the module builds again and the pay-to, amount, account, description and branch inputs work as before.

Right now `ChequePaymentFragment` reaches into `binding.layoutPayTo` and `binding.layoutChequeAmount` through `etContent`. It applies a 50-character `LengthFilter` to the pay-to field, and it sets a phone input type plus a `DigitsKeyListener` built from `digitChars()` on the amount field. The three picker dialogs, for account, cheque description and branch, each take the context from `attachedContext` and wrap a list of strings in `AccountPickerAdapter`. The focus-loss handler on `etOtherPurpose` sets `isOtherBranch` from `NameValidator.validate`. The pay-from button gets its balance text by assigning `binding.btnPayFrom.hint` directly.

The problem is that these names no longer match the types they are called on. The neighbouring classes already reflect the current surface. `AmountInputHandler` now reads `layoutChequeAmount.editText` instead of calling an `inputEditText()` helper. `ValueColorUpdater` reads `layoutChequeAmount.text` instead of `getAmountText()`. Other helpers use property-style access on view models, such as `isShowProgress`, `isLoading`, `isSubmitting`, `toAccount` and `fromAccount`. So the input layout exposes its field as `editText`, and this fragment is the piece still using the old member. I'll move it to the current names: `editText` on both layouts, `hostContext` as the context accessor, `StringListAdapter` for the pickers, and `StringUtils2.isValid` for the other-purpose check.

I'll keep the behaviour as it is rather than restructuring anything. The length limit, input type, key listener and text-change listener all stay the same. The `selectedPosition` logic stays the same too: for the account and branch lists, an index of 0 or less falls back to 0, and the description list keeps the raw `indexOfFirst` result, which can be -1. I could fold the three near-identical dialog builders into one helper, but that would mix a refactor into what is a rename, so I'll leave them duplicated. For the button, I'll call `setHint(...)` with the same concatenation of `available`, separator, formatted balance, separator and currency. Probably `btnPayFrom` is a custom view that has a `setHint` method but no assignable `hint` property, so this call compiles where the assignment doesn't.

There are two edge cases to watch. The validator is negated when it sets `isOtherBranch`, so `StringUtils2.isValid` has to return true for acceptable text, the same way `NameValidator.validate` did. Otherwise the flag flips. Each picker still returns early on an empty list or a null `hostContext`, and that should stay. I still need to check that `StringListAdapter` takes the same constructor arguments and exposes a mutable `selectedPosition`.

Other files are moving at the same time and are already consistent with this. A test, or at least a manual pass, should confirm a few things. Pay-to input should stop at 50 characters. The amount field should accept only the allowed digits. Losing focus on the other-purpose field should set `otherDescription` and set `isOtherBranch` to the inverse of validity, then refresh `updateCanSubmit`. Each picker should preselect the current value. After an account is picked, the pay-from hint should show the available balance and currency.